The promotions screen helpers still point at placeholder classes and old model fields. These include the `screens.*`, `components.*` and `handlers.*` lambdas, `data.Prize`, `winner.location`, `prize.deadline`/`prizeName`/`promotionName`, `saved.phone` and `promotion.requiredFields`. None of them match the model types and composable classes the app actually uses. As a result, the promotion card, the won-prize card, the winner row and the participation sheet cannot be wired to real data. I want these helpers to use the real types and fields, so the promotions area builds and shows the right prize, promotion, deadline and contact details.

Today `AppHelpers` builds the promotions area: the promotion card, the winner row, `PrizeCard`, the participation bottom sheet and the screen itself. Each of these registers content lambdas and recompose callbacks. Those callbacks currently name classes like `screens.PromotionCardContent`, `screens.ParticipationSheetContent`, `components.RecomposeCallback`, `components.DismissAction`, `handlers.ResultCallback` and `ComposableSingletons.dialogTitle`. The data they read is a `data.Prize` with `deadline`, `prizeName` and `promotionName`, plus a saved participant with `phone` and a promotion with `requiredFields`. None of that lines up with the `app.radio` model, whose won prize is `WonPrize` and whose `Prize` is what `PromoLoadAction2` and `runLoadSettingTask` now take.

The fix is to retarget every reference rather than add adapters. The lambda classes already live under `app.background` and `app.ui`: `PromoCardContent`, `PromoCardLambda`, `RaffleSheetContent`, `DelegatingLambda`, `PromoScreenLambda`, `TextLabelContent`, `SectionContent`, `StateSetter` and `PollContentLambda`. `SectionContent` already dispatches variant 7 to `AppHelpers.PrizeCard` with a `WonPrize` and variant 8 to `AppHelpers.PrizeHeader` with a `Winner`, so the callbacks I create must keep those variant numbers and pass the same objects. A thin wrapper keeping the old names would only keep two vocabularies alive for no gain.

For the model fields, `PrizeCard` takes an `app.radio.WonPrize`. It reads `expiresAt` both for the `composer.e` change check and for the cached date. That date is still formatted as "dd/MM 'às' HH:mm" in pt-BR using `ScheduleUtils.timeZone`. The headline becomes `prize.prize`, falling back to `prize.promotion` when it is null. The muted subtitle is still drawn only when `prize.prize` is non-null, so a headline never repeats as its own subtitle. In the winner row, `winner.prize` fills the slot the `location` variable used to hold. It still falls back to `noLocation` when blank and is still joined with the optional date by " · ". The participation sheet prefills its phone state from `saved.whatsApp` and reads required fields from `promotion.fields`, which is still cast to `Map` for the sheet content and used for the `extrasValid` check.

Some spots need care. The dismiss handlers cached for the success dialog (variant 11) and the screen's selected state (variant 10) are cast to `y4.a_2`, a no-argument action. The new `app.actions.StateSetter` is a one-argument `y4.c_2` whose variants 7 to 10 mean form fields. It is therefore not the class I want there, and I must check that `app.ui.StateSetter` still handles 10 and 11 as a no-argument dismiss. Likewise I need to confirm that `app.transform.MappingFunction(11)` matches what the old `handlers.ResultCallback(11)` did for the sheet's result callback.

`DialogTextContent` loses its `components` import but is still constructed unqualified. It probably now lives in the same package as `AppHelpers`, and that needs a look. The dialog title switches to `PromoScreenLambdas.sectionTenLambda`, and the label field uses `TextLabelContent(label, 3)`. Elsewhere, `RaffleSheetContent` is also being moved onto `PromoScreenLambdas` and the new `StateSetter`. The redeem task now takes name and phone in that order, so call sites that build `LoadSettingTask` must pass states in that order.

Tests should pin down several behaviours. First, `PrizeCard` shows `prize` as the headline with `promotion` as the subtitle, and shows only `promotion` when `prize` is null. Second, the deadline string is built from `expiresAt` in the pt-BR pattern. Third, the winner line falls back to the placeholder text when `prize` is blank. Fourth, the phone field is prefilled from `whatsApp`. Finally, recomposition through `SectionContent` variants 7 and 8 reaches `PrizeCard` and `PrizeHeader` with the original object.